The GongMao phone top-up action and the electricity action each check for a balance response that has no available amount. They do it twice, once in the balance-sufficiency check and once in the low-balance alert. The rule for a missing available amount should live in one place: the balance query in the GongMao utility, which treats it as zero. The actions can then compare available amounts directly, and every caller agrees on what a missing value means.

Today GongMaoChargePhoneAction rejects a top-up with "充值余额不足" when getAvailableAmount() is null or less than money. remindAccountMoney sends the "工猫平台余额预警" alert when the balance is non-null and the available amount is null or at or below getAccountBalanceRemind(); the threshold is inclusive. GongMaoElectricAction repeats both checks. I want GongMaoUtil.getBalance() to set availableAmount to BigDecimal.ZERO when the parsed balance lacks it, and to keep returning null when the query fails. Then both actions can drop their null branches. The old behaviour still holds: zero is below any positive charge amount, so the charge is rejected, and zero is at or below any non-negative remind threshold, so the alert fires. If the threshold could be negative, alerts would change; I should check how getAccountBalanceRemind() is configured.

The risk is that some other caller of getAvailableAmount() gets a balance object that did not come from getBalance(), such as a hand-built object in a test. After this change it would throw a NullPointerException instead of being refused. I need to search for those callers. The null guards for the text in the alert message can stay, since totalAmount can still be null. Tests should pin down three things: getBalance() turns a missing available amount into zero, a failed query still returns null, and an action given a zero balance rejects the charge and sends the alert.